The screen-starting helper and the story screen tests drain the main looper by hand after opening an activity. That boilerplate is noise and hides whether the checks really depend on queued work. The tests should pass with the same assertions and no manual idling.

StartScreen builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() before printing the action bar title and the WebView's last loaded URL. StoryScreensTest does the same before checking the FB_ADS log for "Interstitial ad displayed." and before asserting that mInterstitialAd is non-null. My understanding is that the controller's lifecycle steps already run pending main-looper work under the looper mode the project uses, so these extra idles are probably redundant. I still need to confirm that mode in the test configuration, since the other changed files may touch it.

I am deleting the calls rather than wrapping them in a shared helper, because a helper would keep the redundancy alive. In StartScreen the Looper import becomes unused and goes. shadowOf stays, because the WebView lookup still needs it. The risk is ad callbacks posted with a delay, which a plain drain would not have run either. The existing assertions on the interstitial log and the mInterstitialAd field, with the printed title and URL, are what prove the queued work still runs without manual idling.